The community management screen configures its vlayout helpers through single-letter methods (`a`, `c`, `g`, `e`, `b`). Their meaning is unclear, and they probably don't match the public API of the layout library the project builds against. I'd like the screen to use the library's named setters for padding, margin, gaps, sticky behaviour and adapter registration. The layout must look and behave exactly as it does now: four-column permission grid, sticky section titles, all sections in the same order.

Right now the fragment builds a four-column GridLayoutHelper and calls a(0, 16, 0, 0), c(20), g(10) and e(0) on it. It creates three StickyLayoutHelper instances (stickyHelper, deleteStickyHelper, applyStickyHelper) and calls a(true) on each. The trailing comment says that call decides whether the title sticks to the top. At the end it hands the collected mAdapters list to mDelegateAdapter via b(...) before attaching it to the RecyclerView. None of these names says what it does. I need to map each call to its intended meaning. The four-int call fits top padding of 16. The single ints are probably bottom margin 20, vertical gap 10 and horizontal gap 0. The boolean is sticky-at-start. The list call registers the adapters.

The wrong way to fix this is to pick setters by guesswork, such as treating the four-int call as a margin or swapping the two gaps. That would compile but quietly shift the layout. So I'll check each mapping against the library's named methods: setPadding, setMarginBottom, setVGap, setHGap, setStickyStart and setAdapters. Other screens probably use the same style of calls and need the same treatment. The dependency version in the build also needs a look. For verification, the grid should still have 16 of top padding, 20 of bottom margin, 10 between rows and no column gap. The forbid, delete and apply titles should each stick at the top while scrolling. Every adapter, ending with the permission grid, should appear in its existing order.